IconLabel in ChipStyles still types its alignment as the narrow BoxAlignment and writes node properties through the old Updater helper. The rest of the chat internals is moving to the standard Compose Alignment and MeasurePolicy types and to one shared node-update helper. IconLabel should follow, so the module builds and behaves the same across the chat UI. The label must still lay out and recompose as it does today: same node properties, same order, same guarded key-hash write, and the same group shape whether or not content is null.

IconLabel reads Alignments.textAlignment into a local typed as BoxAlignment. It then emits an outer layout node and, when content is non-null, an inner text node. For each node it pushes the measure policy, the composition-local map and the resolved modifier through Updater.set with the setters from UiNodeSetters. The key hash goes through HashUtils.applyKeyHash, and only when the composer is inserting or the remembered value differs from the hash.

The sibling composables are being moved off BoxAlignment and Updater in the same pass. In those files BoxAlignment becomes MeasurePolicy, VerticalBias becomes Alignment.Vertical, and the Updater calls go to ComposeUtils. The textAlignment field is probably now declared as androidx.compose.ui.Alignment. If so, the BoxAlignment local no longer type-checks, so I type it as Alignment and add that import. I could cast back to BoxAlignment instead, but that keeps the narrow type alive for no gain.

For the writes I use ComposeUtils.updateNode and keep the existing UiNodeSetters function references as they are. I only swap the call that applies them. I leave the guarded key-hash branch and its HashUtils call untouched. Folding that branch into the shared helper would change when the hash gets written, and I don't want to touch that here. The order matters and must stay the same for both nodes: measure policy, locals, key hash, modifier. The null-content path still has to open and close its own group so the group structure keeps its shape. The comments about end(true) and end(false) ordering still describe the code afterwards.

Before relying on updateNode, I still need to check that it has the same argument order as Updater.set (value, composer, setter). I also need to confirm it writes on insert and on a changed value the way the old helper did. Other callers of Updater and BoxAlignment in the package probably need the same treatment, and only then can those types go. A test should compose IconLabel with and without content. It should check that the outer and text nodes get the expected policy, locals and modifier. It should also check that recomposing with unchanged inputs does not re-apply the key hash.